The comments in the trade screen still say the hero comes from Game.hero, but the field is actually initialized from CardRegistry.hero. Anyone reading the documentation is sent to the wrong place. The comments should name where the hero really comes from.

The class header of TradeScreen says the constructor and each spend call recalculateStats on Game.hero. The Javadoc on the inventory field says it is captured once from Game.hero. The field initializer itself reads CardRegistry.hero, so both comments are stale. Related files are moving the same way. CardPanel's header and buildStats now use CardRegistry.itemTable and CardRegistry.hero, and Rules' comment about op 23 now points at CardRegistry.changeMap. I am bringing this file's comments in line with that.

The fix touches comments only. The inventory field already reads CardRegistry.hero, and recalculateStats and the spend logic stay as they are, so runtime behaviour does not change and no test is needed beyond a clean compile. I am only correcting the two stale mentions of Game.hero that I know about. Any other comments in this file that still name Game probably need a look too.